The typography objects (PrimaryTypography and its sibling themes) build their text styles from single-letter types and calls such as f0_2, C_2.b.a(), w_2.i(64) and I_2(true). Nobody can tell from reading them which weight a heading gets, what unit a size is in, or what the platform flag does. Reviewing or adjusting a design token means guessing. I want these files written against the standard Compose text and unit APIs, so weights, families and sizes read by name, while every rendered style stays exactly as it is today.

PrimaryTypography currently builds two font families from resource ids in ViewIds, then derives headings, body sizes, buttons, links, form labels, a breadcrumb and a notification style from them. Every value goes through unclear names. Families are m_2 values made by n_2.b over r_2.b entries. Weights are C_2.b.a(), .b(), .d() and .f(). Sizes are w_2.i(n) passed around as Long. Styles are f0_2 with platformStyle = I_2(true), and the outer lineHeight of links, forms and the breadcrumb is k_2.b.c(). The doc comments echo the same opaque names, so they explain nothing either.

The values themselves are fine. The problem is that nothing can be reviewed. I want each call expressed as the Compose API it corresponds to: TextStyle, FontFamily, Font, FontWeight, PlatformTextStyle and the sp extension. The weights map as follows: a() is Bold, d() is Normal, b() is SemiBold and f() is Medium. k_2.b.c() becomes TextDecoration.Underline. The outer lineHeight field on FormTextStyles, LinkVariant and Breadcrumb receives that value, and I will give it a separate look afterwards because a field with that name holding a decoration is surprising. Sizes become 64.sp, 70.sp and so on.

I could wrap the old names in named typealiases or helper constants instead, which would leave call sites untouched. That would keep two vocabularies alive and still hide the unit behind a Long. Using the library types directly means the helper signatures change too. createBodyStyle, createHeadingStyle and createCaptionStyle take TextUnit instead of Long. createBodyStyle's family parameter becomes FontFamily, and its weight becomes FontWeight? with the default still null. All callers of these private helpers live in this object, so the signature change stays local.

Behaviour has to stay identical. The declaration order matters because the styles read primaryFamily and secondaryFamily during object initialization, so the families stay above typography. Only the four largest headings pass Bold, and the WeightedText and TextSize entries still pass no weight. The notification style uses secondaryFamily and still sets no weight. The breadcrumb remains the only Medium style. Both button styles keep Bold, primaryFamily, PlatformTextStyle(true), and line heights of 22 and 18. Links keep their 18/24, 14/18 and 12/14 pairs and form labels keep theirs. I'll rewrite the doc comments alongside the code so they name FontWeight.Bold, FontWeight.Medium and so on rather than the old calls.

The same conversion is needed in QuaternaryTypography, SecondaryTypography and AppTypography. They share the import block and the createTextStyle pattern, and QuaternaryTypography and SecondaryTypography map Normal and Bold the same way. AppTypography's single Font entry takes no weight. Other typography files in the package probably need the same pass, and I'll check for any leftover imports of the old packages once they're done.

A test should pin the resolved values. For a sample from each group, fontSize and lineHeight should equal the expected sp values. The four big headings should be FontWeight.Bold and the smaller ones should have null weight. Buttons and links should be Bold and the breadcrumb Medium. The notification family should be the secondary family. The form, link and breadcrumb styles should carry a platformStyle built from PlatformTextStyle(true). It is also worth asserting that the families list the expected resource ids paired with the expected weights, because a mismatched mapping there would silently change rendering.